The null checks on parameters in this permissions helper, and in several other classes, go through a helper with an unclear name (b.a.a.a_2), so it is hard to tell what they do or what a failure means. They should use the standard Kotlin runtime null-check calls instead. That makes the checks readable and gives the usual failure on a null argument. The permission behaviour itself must stay exactly as it is.

In CameraPermissions, every method starts by calling b.a.a.a_2.b(value, "name") on each parameter. Across the other classes, the same helper's method a is used on returned values, such as the resized bitmap and the Base64 string in BitmapEncoder. The name says nothing about intent. It is probably a not-null check, but I can't rely on that. The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter stands in for the b calls, and checkNotNullExpressionValue stands in for the a calls. I use fully qualified names rather than adding imports, so each call site changes by itself and nothing else in the files moves. The kotlin stdlib still needs to be on the classpath, and I need to check that. I keep the label strings as they are, including "$receiver" and "permission", so that only the helper changes. I leave the equally unclear android.support.v4.a.a_2.a permission check alone, because it is a separate concern.

The same swap is needed in VScroll, in BitmapEncoder and in the other classes that call this helper. The exception type thrown on null may differ from before, and I should confirm that no caller catches a specific type. A test should pass null to hasCameraPermission and requestCameraPermission and expect a failure that names the parameter. It should also confirm that the non-null path still returns the same granted result, including the pre-API 23 case.